Three settings screens misbehave in ordinary use. If Android drops the personal settings screen while the camera is open, the photo taken does not become the head image. On phones with no stock browser but another one installed, accepting an update on the settings screen does not open the download page in that browser. On the personal center with no memos, tapping "load more" leaves the footer stuck on "正在加载..." so it cannot be used again. All three should work, and each should be covered by a Robolectric test so it stays fixed.

The settings screens test class already drives the app through Robolectric against a local test server, covering things like personal info and password changes. None of its tests recreates an activity between leaving for another app and coming back. None checks what the update dialog's confirm button launches. None looks at the load-more footer on the personal center. The faults live in those three gaps, so I want one test for each, written the way a user hits them.

For the head photo, the flow is: tap tvHead, pick tvCamera in the dialog, and the activity starts a camera intent carrying MediaStore.EXTRA_OUTPUT. The likely cause is that PersonSettingActivity keeps the output location only in memory. When the system destroys and rebuilds the screen, that location is gone and the result cannot be matched to the file. That still needs a look in the activity. The test catches the started camera intent, calls recreate on the ActivityController, and writes a real 700 by 900 JPEG at the Uri's path. It then delivers RESULT_OK to the new instance and waits for the toast "头像照片更新完成". Writing an actual image matters because the screen probably decodes the file before it uploads it. An empty file could fail for unrelated reasons.

For the update, I suspect the confirm handler on SettingMainActivity names a fixed browser component instead of letting the system resolve a VIEW intent. That is an inference I still have to confirm. I will make Robolectric check activities so a start that cannot be resolved fails. Then I register a single third-party browser component with an intent filter for ACTION_VIEW, CATEGORY_DEFAULT and the http scheme. To reach the dialog I raise AccountApi.latestVersionMini to 2 so the server reports a newer version. I restore it to 1 in a finally block so other tests are unaffected. The assertions are that the started intent has no explicit component and that its data ends in "App/Setting/download". Pinning the null component rather than the browser package keeps the test honest: the fix should work with any browser, not just this one.

For the empty personal center, I wait until llxiaolu is visible, which probably means the empty-page state has been drawn. Then I click xlistview_footer_hint_textview. It should read "正在加载..." at once and then go back to "查看更多". The cause is probably that the load-more callback only resets the footer when new memos arrive. An empty result would then leave the loading text in place, so the footer cannot be used again.

These tests need a few new imports: ComponentName, IntentFilter, Bitmap, Uri, MediaStore, FileOutputStream, and AccountApi from memoserver. Each test starts the test server and creates its own user (kate, ivy, jill), so they do not share state. The fixes themselves belong in the activities under test, and each should be checked there against its test. Other changes made at the same time touch group member check boxes, group search "more" links and WeChat binding. Those are separate and do not affect this class.

The edge cases I care about are these. The camera result must go to a recreated instance, not the original. The update must work when the default browser is missing but some other browser matches. The footer must recover when the page has no memos at all. The waits use Screens.Until because the server calls are asynchronous. The assertions stay on what the user sees: toasts, footer text, and the launched intent.